The app's Robolectric tests, including the live-link test, run under the plain Robolectric runner. That runner probably does not set up the app's providers the way the app does at start. The tests should run under one shared runner that prepares the app as it really starts, so every suite exercises the same setup.

LiveTest is annotated with RobolectricTestRunner. It drives the live screen's states, the phone-as-clicker viewer and the live link against the replacement server. Sibling suites (DetailsTest, FoldersTest, OfflineTest, LoginTest, LinksTest) move to a shared runner in com.soltenor.android.start. This suite should follow so they all start the app the same way. That runner probably extends RobolectricTestRunner and adds the provider setup, so the test body needs no changes. I only swap the import and the @RunWith annotation. Writing setup in each test's @Before would duplicate it across suites and drift over time.

I still need to check that the runner is on the test classpath. I also need to confirm it keeps the Robolectric config LiveTest relies on, such as the shadows; the reflection access through Field is plain java.lang.reflect, not Robolectric config. The existing tests are the check: the clicker-characteristic path and link formation must still pass under the new runner.